In the Instagram gallery picker, once a picture grid is showing, a later empty (null) answer passed to the widget's setData makes any tap on a still-visible picture fail. Picking a picture from the grid should keep working after such an empty answer, since the grid itself stays as it was.

The item click listener in InstagramGalleryWidget reads imagesToShow.data[i] to get the standard_resolution URL it hands to the listener. The comment says position i indexes imagesToShow.data directly. That only holds while imagesToShow is still the response the adapter was built from. A later setData(null, ...) probably replaces imagesToShow while leaving the adapter and the GridView untouched. The grid still shows its six pictures, but a tap then dereferences a null or stale field. The adapter is the thing that matches what the user sees. So I'll read the item from adapter.getItem(i), cast it to InstagramImagesResponse.InstagramData, and fix the comment to say that.

I'm not adding null guards around imagesToShow, because a guard would only swallow the tap instead of picking the visible picture. The test should show six items, call setData(null, editProfileFragment) on the gallery's parent widget, and then perform a click on position 2. It should expect the picked picture to be saved to the temp image path.